When a check box is displayed reversed, such as "is-absent" or "is-readonly", setting its property through the logic API only works for one value. Setting "true" is stored inverted, but setting "false" goes through as-is, so it lands on the wrong underlying value. Both "true" and "false" should be inverted consistently so that scripted edits match what the user sees.

Today the property setter reads the old value first, then asks reversePropertyValue whether to flip the incoming string. That check begins with Boolean.parseBoolean(value). It returns false for "false", so the editor hint is never consulted and "false" is stored unchanged. The flip expression itself, parseBoolean ? "false" : "true", already handles both directions. The only gap is the gate. I'll widen the gate to also accept a case-insensitive match on Boolean.FALSE.toString(). Other strings still pass through untouched, so non-boolean fields aren't affected. I'm not using a plain "always check the hint" approach, because that would build the editor UI for every property set, and would invert arbitrary strings on a reversed field. The comments on the setter and the helper need updating to say both boolean values are inverted.

A test should set up a microblock field with a Boolean TRUE editor hint and a known external name. It should set "false" and read the value back, then set "true" and read it back, and expect the two results to differ and each to be stored inverted.